The printer check in the T88III service throws JposException with a bare literal 114 as the error code. Nobody reading it can tell this is meant as the JavaPOS "extended error" code. Across every copy of this service, these throws should use the standard JavaPOS named code, so the intent is explicit and cannot drift. Behaviour must stay the same.

The check logic walks m_iCheckError through states 0–3. Once the wait against m_lDelayTime has run out, or state 3 is already set, or a negative count is read in state 0 or 2, it throws JposException(114, iErrorCode, ""). In this file the extended code is iErrorCode. In the sibling copies of the class it is a hard-coded 0. The number 114 is written out at each of the three throw sites. I want the named constant from jpos.JposConst (JPOS_E_EXTENDED) rather than a local constant or one pulled from UPOSPOSPrinterConst. That keeps the meaning tied to the JavaPOS library, and the same import works in every copy. JposConst has to be imported. I believe JPOS_E_EXTENDED equals 114, but I should confirm it against the library before relying on it, because callers probably compare against the error code.

I touch nothing else. State transitions, countData(-2001, 1), the timer resets and the extended code argument all stay as they are. I apply the same swap to each variant of T88IIIService. A test should drive the check into state 3 and assert that the thrown exception's error code equals JposConst.JPOS_E_EXTENDED. It should also check that the extended code is still iErrorCode here, and that a second call in state 3 throws the same way.